Several APIs in the project now declare their generic types precisely, and code that hands untyped maps or iterators to them no longer compiles cleanly. In the editing domain, the attribute values passed when creating a new model instance must match the typed constructor again, so new-instance commands keep working for both Model owners and feature holders.

When `createCommand` receives a `NewInstanceCommand` request, it passes the `attributeValues` map it was given straight to one of two `NewInstanceCommand` constructors. It uses the Model-owner constructor when the owner is a `Model`, and the feature-holder constructor, with the index, when the feature is an `EMFFeatureHolder`. It returns `UnexecutableCommand.INSTANCE` otherwise. The constructors probably now expect a `Map<EAttribute, Object>`, while the incoming map is declared with some other generic type. The direct call therefore no longer type-checks. This is part of a wider tightening of generics, like the typed `createExtensionInstance`, the explicit `getInstances` type arguments and the two-parameter `ExtendedIteratorImpl`.

Changing the signature of the request's map would spread into callers I haven't checked. So I'll narrow the map at the call site by casting through `Map<?, ?>` to `Map<EAttribute, Object>`. A direct cast would probably be rejected between unrelated parameterizations. The cast is unchecked. If a caller supplies keys that are not `EAttribute`s, it only fails later inside the command, so that path still needs a look. I also need the `EAttribute` import. A test should create instances through both branches with attribute values and check that the values are applied.